The tweet card builder in MobileTwitterMenu passes bare -1 and -2 into every LinearLayout.LayoutParams it creates, and one comment just above the card params exists only to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the card, header, author row, message, action row or action button layout has to decode these numbers. The sizing should say what it means directly, using the framework's named layout constants, so the code reads clearly and matches the other mobile menus. On-screen behaviour must stay the same.

The card is built entirely in code. The outer card gets LinearLayout.LayoutParams(-1, -2) with a bottom margin of dp(7). Inside it, the content column is added with (0, -2, 1f), so it takes the width left over after the avatar. The header, the author row, the meta line, the message and the actions row all use (-1, -2). The author name and headerLeft use (0, -2, 1f). The "more" label and the count inside each action button use (-2, -2). Each action button uses (0, -2, 1f). So -1 and -2 appear all through the file, and there is a comment above cardLp whose only job is to say what they stand for.

The numbers do match the framework. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout works as it is. The issue is how it reads. A reader has to remember the encoding or scroll back up to that one comment. The other call sites have no such note, and a wrong sign or a swapped digit would be easy to miss in review. MobileVipShopMenu and MobileParkingMenu use the same bare-number style. I'm changing those at the same time, so all the menus end up using the same form.

I'll replace every -1 with LinearLayout.LayoutParams.MATCH_PARENT and every -2 with LinearLayout.LayoutParams.WRAP_CONTENT, written out in full. I could add a static import or short local constants to keep the lines shorter, but fully qualified names keep each call site readable on its own, add nothing new to the file, and match the other menus. Once the constants say what they mean, the comment explaining -1 and -2 serves no purpose and I'll delete it. The comment about zero width with weight 1 stays, because it explains a layout choice, not an encoding.

The zero widths stay as literal 0. In a weighted LinearLayout, 0 is a real pixel size and not a sentinel, and swapping it for a constant would change the meaning. The weight arguments (1f) and the margin setup (bottomMargin, topMargin and leftMargin through dp) stay the same. So do the gravity, text size, ellipsize and other view settings. Any call sites the sweep misses keep working, because the values are the same. For completeness I should still check the avatar and verified-icon params later in the file, which use dp sizes, and any other bare -1 or -2 in the file.

These constants are compile-time ints equal to -1 and -2, so the compiled code and the layout are unchanged. Nothing else has to change: no resources and no callers. I'm also not touching how the card handles messages or author text such as the "Desconhecido" fallback.

A unit test can't see source formatting, so what a test should check is that the output is unchanged. Build a card and check that its LayoutParams width is MATCH_PARENT and its height is WRAP_CONTENT, with bottomMargin equal to dp(7). Check that the content and author views have width 0 and weight 1. Check that an action button has width 0, weight 1 and height WRAP_CONTENT. A long message should still wrap inside the card instead of widening it. A quick visual check of the tweet list, compared before and after, covers the rest.